Concurrent requests through the app's shared HttpRequest client can interfere with each other. They all run against one shared HTTP context. Per-request connection state lives in that context, so a request can end up reading another request's connection after it has already been released. Each request should have its own connection state while still sharing the stored cookies, so that parallel calls behave reliably.

HttpRequest holds one static AsyncHttpClient that every call goes through. Every request is built with the client's single shared HttpContext, which carries the PersistentCookieStore. HttpClient also writes per-execution attributes into that context, such as the connection in use. When two requests overlap, one can pick up the other's connection entry, which by then may be released. I want to keep cookie sharing and stop sharing connection state. Overriding newAsyncHttpRequest lets me wrap the shared context in a fresh BasicHttpContext(shared) for each request. Reads fall through to the parent, so the cookie store is still found there. Writes land in the child and stay private to that request.

I choose this over giving each call a new AsyncHttpClient because that would lose the shared timeouts, retries and cancellation that the static setup configures. Cookie store installation can stay as it is, because it sets an attribute on the parent context that children see. NetClient has the same pattern in both its async client and its SyncHttpClient service client, so it gets the same override. A test should fire two overlapping requests and check that each completes against its own connection. It should also check that a cookie set by one response is still sent on a later request.